In UserTxActivity, the withdrawal screen, the TextView fields for the two amount labels are named usernew_mjb and usernew_mjf. Their layout ids are txtx_mjb and txtx_mjf, which makes the code confusing to read and easy to mix up with the other user screen. The field names should match the ids they bind to, and the screen should behave exactly as it does now.

UserTxActivity declares usernew_mjb and usernew_mjf. In onCreate it binds them with findViewById to R.id.txtx_mjf and R.id.txtx_mjb. After the response parses successfully, it sets usernew_mjb to the RMB value and usernew_mjf to the integral value followed by ">". The names probably come from a similar user screen, because they don't match the ids in this layout. Someone reading the code has to check which field maps to which id. I'll rename each field after the id it already uses: usernew_mjb becomes txtx_mjb and usernew_mjf becomes txtx_mjf. Naming a field after its view id is the convention the other fields in the class already follow, such as tx_text, tx_ms and tx_backback. I won't give them descriptive names, because that would break the pattern.

This is a pure rename, so I need to update the declaration, both findViewById assignments and both setText calls. Each field must stay bound to the same id, so b still shows the RMB value and f still shows integral plus ">". I'll keep the "" concatenation so setText still gets a String and not an int resource id. Since the fields are private, nothing outside this class should need to change. No new test is needed beyond confirming the screen shows the same two values as before.